The payment history and bill pay screens carry unclear or misspelled local names, such as a generic color variable in the status coloring, a misspelled "disbale" variable, and a page observer whose name says "count" when it watches the page number. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the adapter's bind logic, a local called color1 gets a resource color chosen from the item's status, compared without regard to case. SUCCESS maps to green, CANCELLED or CANCEL to orange, WAITING to red, and anything else, including null, to blue. The result is then set as the status text color. The name color1 tells a reader nothing and suggests there might be a second color. Renaming it statusColor matches its single purpose. I keep the branches and their comment exactly as they are, since this is purely a naming cleanup.

The same pass covers the bill pay history activity. There I fix the misspelled disbaleColor and rename observePageCount to observePageNumber, because it observes getPageNumber, and I update its call in initView. I also drop the redundant explicit type argument on DataBindingUtil.setContentView, since the assigned binding field's type already lets it be inferred. No behavior changes, so existing tests should still pass. If anything is worth pinning, it is a test that each status value still maps to its color.